Several test classes each carry a private copy of the same two helpers. One reads the download records back from the database and waits for the asynchronous answer. The other waits for the app to start its next activity and returns that intent. WelcomeActivityTest also repeats the wait inline. The copies already differ slightly, static in one class and not in another. The shared test base should offer both so that tests stop duplicating them and cannot drift apart.

Today the shared test base only exposes followStarted, which waits until the application's shadow has a next started activity, takes it and launches it. FragmentSettingTest has its own private started() doing exactly that wait-and-take without launching, and WelcomeActivityTest writes the same two lines inline. For the database, AliyunDownloadManagerTest (as an instance method) and DownloadJobsTest (as a static one) each define stored(): it calls DatabaseManager.getInstance().selectAll with a callback that collects rows, waits until a result arrives, and returns the first list. FragmentSettingTest spells the same sequence out inline to check the table is empty after logout.

I'll lift both into the base as protected static methods, since neither needs instance state and the static form works from any test. followStarted then builds on started() instead of repeating the wait. That keeps one definition of "the app started something" in one place. The subclasses drop their copies, and the DatabaseManager import goes from the two download test classes, though the base now needs it along with AliyunDownloadMediaInfo. I'm keeping the semantics exactly as they are. stored() returns only the first callback's list and relies on waitFor giving up if nothing arrives. started() consumes the intent, so a test that wants to peek instead must still use the shadow directly. The existing assertions, such as zero stored records after logout and the 4222 fragment extra on the welcome links, should pass unchanged through the shared helpers.